A new full-screen image gallery screen needs its views reachable through the shared view-ID holder, the way the existing title bar and web view views are. Right now its overlay, time text, gallery, background, top and bottom bars and gradient views have no entries, so Java code cannot look them up consistently.

The ViewIds class gathers resource IDs into public static int fields. Each field points to com.velreren.video.iv.R.id, for example titleBarLayout, webView and titleBar. Other code probably refers to views through these fields rather than through R directly. The new gallery layout defines views named imageOverLayer, topTimeText, galleryView, galleryBackgroundContainer, galleryTopLayout, galleryBottomLayout, gradientMask and gradientBg. None of them has a matching field yet, so any code that goes through ViewIds cannot reach them.

I am adding one field per view and keeping the same pattern, with non-final statics pointing at R.id, so the class stays uniform and callers don't need a second lookup path. These IDs only compile if the matching android:id entries exist in a layout in that package. That layout is one of the other files changing, and I still need to check that every name matches exactly. The gallery code that uses these fields also changes alongside. A test should inflate the gallery layout and confirm that each field finds a non-null view.